The reservation-system Gson adapter is written against stream types and methods with unclear single-letter names (`a`, `c`, `d`, `I()`, `S()`) instead of Gson's documented reader and writer API. It also still refers to `ReservationSystem`, but the model it should serialize is now `PaymentSystem`. It should read and write `PaymentSystem` as a plain JSON string through the standard Gson streaming API, like the other adapters.

Today `read` takes a `com.google.gson.stream.a`, pulls a string with `I()` and hands it straight to `ReservationSystem.fromValue`. `write` pushes `ReservationSystem.toValue(...)` through `S()` on a `com.google.gson.stream.c`. The declared exception, `com.google.gson.stream.d`, is just as unclear. I want these signatures to match `TypeAdapter`'s real `read(JsonReader)` and `write(JsonWriter, T)`, both throwing `IOException`. So I'm switching to `JsonReader.nextString()` and `JsonWriter.value(String)`. The date, instant, seconds, extra-value and suggested-travel adapters are getting the same treatment at the same time, so the package stays consistent.

The adapter's generic type becomes `PaymentSystem`, and it calls `PaymentSystem.fromValue` and `toValue`. I'm keeping the class name `ReservationSystemTypeAdapter` so wherever it's registered (that still needs a look) keeps working without edits. The write parameter keeps the name `reservationSystem`.

The behaviour stays the same. Unknown strings still go untouched to `fromValue`, and the adapter does nothing special with a JSON null, so `nextString` will probably fail on it. A test should pin the round trip: writing a value and reading it back gives the same `PaymentSystem`. It should also check that an unrecognised string is passed through to `fromValue` unchanged.